ScanQrFragment, along with several other fragments such as the profile setup steps, the settings edit-profile screens, pin code, search, race replay and the race finish dialog, extends a Hilt-generated base class but is not marked as a Hilt entry point. Hilt therefore does not set it up, so injection and Hilt-provided view models fail at runtime. These screens should get their dependencies like the other Hilt-managed fragments.

ScanQrFragment extends Hilt_ScanQrFragment, which is the base class Hilt's processor generates for an entry point. The class itself carries no AndroidEntryPoint annotation, so Hilt is probably not generating that base or wiring the fragment into the component graph. Its `by viewModels()` delegate for ScanQrViewModel then likely cannot get a Hilt view model factory. The same gap exists in the sibling fragments, including the ones that use hiltNavGraphViewModels, so I fix them all together.

The fix is the usual Hilt pattern: annotate each class with AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass as written. I could switch to the plain Fragment superclass with the Gradle plugin's bytecode transform, but that would touch build config too, and the explicit base works either way. Each hosting activity probably also needs to be an entry point, and that still needs checking. A test should launch each fragment inside a Hilt test activity and assert that its view model resolves.